The checkbox and chip bindings in the portfolio column editor, the Cyra action filter and the dividend yield filter each call their own differently named adapters for the same jobs: wiring a click or check listener, and checking a box when its enum value is in the selected data. One generic flag adapter also serves two unrelated purposes, enabling five chips and controlling the USD notice. That makes the bindings hard to read and to keep consistent. I want every screen to use one shared, clearly named adapter per job, with each binding's behaviour unchanged.

In this binding, the pass with bit 0x10 attaches a listener to each of the column chips, from columnCallback0 through columnCallback28, through BindingAdapters.setCheckedListener. Under mask 0x19 each chip is checked against viewModelSettings0 by its own DynamicColumnEnum value through setChipChecked, and each call passes null and true as its last two arguments. Under 0x14 five chips, avg purchase price, percent of portfolio, shares, total gain and the 52-week range, receive the unboxed isSelected value through setFlag. Under 0x1a tvNotice also goes through setFlag with viewModelSettingsShowPortfolioInUsd.

The trouble is naming, and the same drift shows up in the neighbouring bindings. EditDetailedColumnsBinding uses setChipChangeListener for the same listener job. CyraToActionBinding uses setCheckedListener and setCheckedForValue, and DividendYieldFilterBinding2 uses setFilterChecked. As far as the call sites go, these are one operation: a compound button, a selected-values holder, an enum constant and two trailing arguments. The worst case is setFlag, where one name both gates five chips and drives a text notice, so the call never says what the Boolean means. I want one adapter per purpose, with a name that states the effect.

My plan is to route listener wiring through bindCheckBoxClick and the enum membership check through setSelectedEnum in every binding. I keep the argument shape each one already uses, so this binding still passes null and true, the Cyra binding still passes null and null, and the dividend binding still passes null and null except for the fourth box, which passes filterDataOff and null. I split setFlag by meaning. The five chips go to setViewAndChildrenEnabled in com.welmebex.android.ui.UiUtilsKt, which by its name probably enables or disables the chip along with its children. tvNotice goes to BindingAdapters.setGoneIf, which by its name hides the notice when the flag is true. I could keep setFlag and rename it, but one name cannot carry both enabling and visibility. Another option is to add more per-screen aliases, which only makes the drift worse. Before I commit, I need to look at what setFlag actually did to tvNotice, so that the visibility meaning is kept and not inverted.

There are edge cases to protect. The existing comments say viewModelSettings0 may be null and is then passed on as null, so setSelectedEnum has to tolerate a null list the way the old adapters did. The comment on tvNotice says false is used when settings are missing, so the value is a plain Boolean and the notice stays visible in that case, assuming setGoneIf hides on true. In the dividend binding the fourth box passes filterDataOff where the others pass null, so the shared adapter must keep treating that argument the same way as setFilterChecked did. The dirty-flag masks and the once-only listener attachment stay exactly as they are.

Beyond the binding classes, I need to change BindingAdapters itself so it has a single implementation of each of the merged adapters, and drop or redirect the old names. The layout attributes that bind to these adapters probably need matching updates so generated code and sources agree. The other bindings that use these adapters and are not yet on my list still need a look for leftover calls.

A test should pin down a few behaviours. A chip is checked exactly when its enum value is in the list, and a null list is handled without a crash. Listeners are attached on the 0x10 pass and are not reattached when isSelected alone changes. Toggling isSelected enables or disables the five chips and their child views. tvNotice visibility follows showPortfolioInUsd, and the missing-settings case falls back to false. For the dividend filter, a test should check that the very-high box still reflects filterDataOff.